The topic create/edit screen refers to its views under names that no longer match the fields its view binding produces, so the screen does not build. The name input, the type radio group, the read-only type label, the chooser title and summary, the chooser row and the confirm button all need to be reached again under the binding's current names. This matters because the module cannot compile, and neither creating nor editing a topic can be used until it does. The screen's behaviour should stay exactly as it is now.

Right now the fragment reaches every view through binding fields with a topic-specific prefix: etTopicCreateName, rgTopicCreateType, tvTopicCreateType, tvTopicChooseTitle, tvTopicChooseContent, btnTopicCreateConfirm and llTopicChoose. The generated binding probably exposes the shorter etName, rgCreate, tvType, tvChooseTitle, tvChooseName, btnConfirm and llChoose instead. That would mean the view ids in the layout were renamed and the Java was never updated, so each of these references fails to resolve. Several sibling fragments have the same mismatch with their own bindings, for example the search bar include whose fields are homeSearchTitleCityTv and homeSearchTitleSearchEt, so this looks like one sweep across the module.

I want to fix the references rather than rename the layout ids back. The layout is the source the binding comes from, and other screens are moving to match their layouts in the same way, so reverting layout ids here would go against that direction. The fix is a mapping from old name to new name and nothing more. One pairing needs a second look: the old tvTopicChooseContent becomes tvChooseName. From how it is used, it is the summary text showing the count and type of selected items, so the name does not describe it well. I still go with the binding's field name, because renaming the view is not part of this job.

The logic stays as it is. In edit mode, meaning a non-null id, the saved name is put into the name field, the radio group is hidden and the type label is shown with the community or phy text, and the chooser title is built to match. Otherwise the radio group is shown and the label is hidden. Switching type sets type 2 for phy, clears the items, empties the summary and rebuilds the title. updateConfirmState still enables confirm only when the untrimmed name is non-empty, the type is positive and there is at least one item, and it swaps the background drawable to match. On submit the name is trimmed and update is called only for a positive id. Before opening the chooser the untrimmed name is stored. I keep all of this, including the trimming asymmetry.

One thing I have to check: the click handler still compares fastClickId with R.id.btn_topic_create_confirm, and the type listener compares with R.id.rb_topic_create_community and R.id.rb_topic_create_phy. If the confirm button's id is now btn_confirm, which the binding name suggests, the first comparison would never match and confirm would silently do nothing, even though it compiles if that old id still exists somewhere else in resources. The chooser row's branch probably compares against an id as well and needs the same check. The radio buttons are not used through the binding, so their ids may well be unchanged, but I should confirm that in the layout.

Besides this file, the other fragments with stale binding names need the same treatment. The credit-open fragment also calls view model methods under new names, so its view model has to provide sendOpenCode and verifyCaptcha. I should search the module for any remaining old prefixes so the build comes back clean.

For testing, the main aim is that the fragment compiles and behaves as before. A UI test should cover these cases. Entering a name and choosing items enables confirm. Clearing the name disables it. Switching the type clears the summary and disables confirm. Opening with an existing id hides the radio group and shows the type label with the right text. Most important, tapping confirm actually triggers create or update, which also covers the id comparison risk above.